Content settings from the backend now include three more keys: a per-team colour list (used for things like the goal celebration), a player image URL template with {competitionId}, {season} and {playerId} placeholders, and a boolean for showing a live-updates indicator on match cards. The app's content model drops all three today, so none of these features can be driven from configuration. The content model needs to read and write these keys under their JSON names. Old payloads that lack them must still parse, with the values left null.

Today ContentJsonAdapter reads each content key by its place in the options list. It runs a when over reader.selectName(options), and any name it does not know hits the -1 branch and is skipped. So "colors", "playerImageUrlFormat" and "shouldShowMatchCardLiveUpdatesIndicator" are thrown away. Nothing fails, but nothing gets through either. The adapter is written by hand in the style Moshi generates. No code generator runs here, so every new Content property needs its own change in this file.

First I add the three fields to the Content data class. Each is nullable and defaults to null, like its neighbours such as hideAllStandingsFilter. The colour list needs a small element type, a TeamColor holding a teamId and a "#RRGGBB" color string. Both are nullable with null defaults. Because TeamColor has its own hand-written TeamColorJsonAdapter, I should check how that adapter gets registered with Moshi. The adapter I fetch through Types.newParameterizedType(List::class.java, TeamColor::class.java) only works if Moshi can resolve the element type. That registration still needs a look. TeamColor also carries @JsonClass(generateAdapter = true), which is probably how it finds the adapter by name.

In ContentJsonAdapter I append the three names to the end of JsonReader.Options.of. They go after "hideAllStandingsFilter", which is index 55, so they take indices 56, 57 and 58. Appending keeps every existing index the same. Putting them anywhere else would shift the later branches and quietly send values to the wrong fields. The string and boolean reuse the adapterStringNullable and adapterBooleanNullable already in the file. Only the list needs a new field, adapterListTeamColorNullable, keyed on "colors".

I follow the existing pattern of a value plus a "Set" flag for each field, and pass if (xSet) x else null to the constructor. Since the default is null anyway, the flag changes nothing here. I keep it so the file stays the same shape throughout and still works if a default ever changes. On the write side, toJson always writes each name, nulls included, just as it does for the other optional fields. I add the three in the same order as the options list.

There are a few edge cases. An explicit JSON null for any of the three gives null. A missing key gives null. An empty colors array gives an empty list, which is different from null. Inside a TeamColor, missing or null teamId or color gives null and does not throw. The doc comment on TeamColorJsonAdapter says a required value that is missing or null fails the read, but both fields are optional, so that never happens. Unknown keys inside a colour entry are skipped. There is no check on the colour format at this layer. Whatever validation happens later, probably through Validatable, is for the consumer to decide.

A test should parse a payload with all three keys and check the values. This includes a colours list with several entries and a teamId/color pair. It should also confirm that a payload with none of them still parses, with the three fields null and the existing fields unchanged. It should cover a colour entry with a missing field. Finally, a round trip through toJson and back should return an equal Content, which shows the new names are written under the same JSON keys they are read from.